When a rider completes two pick-ups, the photos of the second pick-up can reach the cloud storage under the same file names as the first. The later upload then silently replaces the earlier pick-up's pictures, and the first order loses its proof of pick-up. Each photo upload should get a file name of its own, so that two orders never share a stored photo. Photos for both orders should stay in storage side by side, and each order should list only its own photos. This matters because the pick-up photos are the record that a parcel was collected.

The photo file names come from CryptoUtil.nameToMD5, which today returns the MD5 hex of the name it is given. Its doc calls this stable: the same name always gives the same string. That is the trouble. The input is probably something shared across orders, such as the label of the photo slot, so the "TOOK" photo of KS2102 and that of KS2103 likely hash to the same cloud name. The second upload then overwrites the first in storage, and both orders point at one object.

I mean to mix the current time into the hashed input, so nameToMD5 returns the MD5 of the name plus System.currentTimeMillis(), and to reword its doc to say the name is one of its own and no longer stable. This keeps the signature, so no caller has to change. I could instead build names from the order code and slot, or use a random UUID, but those mean changing each call site. I still need to check that no caller relies on the old stability, for example to find an already uploaded file again by recomputing its name.

The test belongs in TakePhotoTest, next to the existing photo-screen tests. It points the fake cloud storage at a fresh temp directory through the lion.cos.dir system property. It takes and submits photos for KS2102, then for KS2103, and idles the main looper long enough for the main screen's upload round to run. It then checks two things: the two orders' TOOK photo names do not overlap, and the number of files in the storage directory equals the number of TOOK photos of both orders together. The second check is the one that catches an overwrite, since a clash would leave fewer files than photos.